MapFragment and its view binding refer to views, layouts and strings through raw integer literals such as 2131297540 or 2131886455, not through the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them silently, so the map screen could bind the wrong view, show the wrong text or crash at runtime. The same literals appear for the toolbar in MapClientNearbyFragment's binding. The map screen should refer to its resources by name, so it keeps working as resources change and readers can tell what each reference means.

Right now MapFragment annotates mToolbar and mToolbarTitle with @BindView given bare integers. Its two click handlers, confirmCall and toGoogleMapApp, use @OnClick with bare integers too. onCreateView inflates a layout by number, and the Google Maps install dialog takes its message, title and button labels as numbers. MapFragment_ViewBinding, which actually performs the lookups through Utils.findRequiredViewAsType and findRequiredView, repeats the same numbers. MapClientNearbyFragment_ViewBinding does the same for its toolbar. None of these values are tied to the R class, so nothing breaks at compile time when the resource table moves.

The fix is to use the R constants everywhere: R.id.toolBar, R.id.toolBarTitleText, R.id.shop_call_button, R.id.google_map_button, R.layout.fragment_map, and the four map_install_* strings for the dialog. The binding classes need an import of jp.co.calvadex.GooBike.R. MapFragment has to resolve the same R class, so its existing imports need a check. I considered keeping the numbers and only commenting what each one means. That still leaves silent drift, so named constants are the right choice: the compiler then checks that every referenced resource exists.

The mapping from each number to a name has to be exact. The ids in MapFragment's annotations must match the ones in MapFragment_ViewBinding, because ButterKnife uses the binding class at runtime. If only the annotations change, behaviour stays the same, but the two would disagree on paper. So both files change together. MapClientNearbyFragment shares the toolbar ids and should be converted the same way. Its own fragment annotations probably still carry literals and deserve a look. Other fragments using these toolbar numbers likely have the same issue, but that can be a follow-up.

Testing: the project should compile, which proves every named resource exists. Then a check of the map screen: inflating the fragment binds the toolbar and title without a missing-view exception. Tapping the call and Google Maps buttons reaches confirmCall and toGoogleMapApp. The install dialog shows the expected title, message and both button labels.